The action handler behind the saved-snapshot screen's buttons no longer matches that screen. The Facebook, Instagram, Twitter and generic share actions look for the saved file in a field the screen does not use. The banner-finished action casts the view binding to a class the screen no longer inflates. The code does not build against the current screen. Sharing and hiding the loading placeholder should work again, using the file the screen opened and the binding it actually creates.

Right now `SnapResultActionHandler` reads `snapResultActivity.savedFile` in cases 0 through 3. Those cases build the Facebook, Instagram and Twitter intents and call `ShareHelper.shareFile`. The default case sets `isReady` and passes `progressView` to `c_2.m`, after casting `getViewBinding()` to `SnapResultBinding` from `app.binding2`. `SnapResultActivity` keeps the opened file in `fileIntent` and inflates `databinding.ActivitySnapResultBinding`. So the field reads do not resolve. Even if they did, the cast would not match what the screen inflates.

I'm pointing the handler at what the activity already owns. That means reading `fileIntent` and casting to `ActivitySnapResultBinding`, which declares `progressView` as a `ShimmerFrameLayout`. Another option is a `savedFile` alias on the activity, but that keeps two fields for one file that can drift apart. A second copy of the binding class under the old package would be worse, because a cast to the old class cannot succeed. The activity is being reworked in parallel: `defaultValue` replaces `DEFAULT_MODE`, the `isReady` flag is added, and the base class and injector change. Its listener wiring also still needs to be checked against this handler's ids. `SnapDocActionHandler` gets the same treatment with `ActivitySnapBinding`, and other handlers that cast view bindings probably need a look too.

I'm not changing behaviour beyond the renames. Each share case still checks the file for null before using it. A test should check three things. First, that each of cases 0–3 shares the file the activity holds in `fileIntent`, with the expected package set on the first three. Second, that the default case sets `isReady` to true. Third, that it reaches `progressView` with no cast failure.